Two bugs in the news screens. First, the news categories request sometimes returns after the user has already closed the app. That late reply should be ignored quietly. Right now it probably still tries to update screens that are gone, which can crash. Second, on the news list, if no news has loaded yet (for example the server failed and the empty notice shows), picking a category from the "more" popup should still load that category. Both bugs make the app feel broken on slow or failing connections.

The categories are fetched from News/getCate. Judging by the first test I have in mind, that fetch starts once the lecturer tab on the home screen is opened. The reply is handled on a background path, and it most likely writes straight into a fragment or adapter. Nothing checks whether the host is still alive. If the reply lands after the activities are finished, the handler probably touches detached views or a missing context. In InfoListActivity, the category popup (lv_zixun_pop, opened from tv_more) probably builds its request from state that only exists after a first successful News/getList. When that first load fails, a category tap then sends no request, or the wrong cid.

For the late reply, I want the callback itself to check that its screen is still around before touching anything. Cancelling the request is the other option, but the reply can already be in flight, so the check in the callback is needed either way. For the picker, the chosen category id should come from the popup row alone. Loading it should not depend on whether any news arrived. I still need to look at how the list tracks its current category and page, and reset those on a pick.

The tests pin both cases down. In the first, the stubbed getCate handler blocks until the screens are closed, then returns one category. After that the test idles for about two seconds and expects no exception. In the second, getList always throws. The test waits until the popup offers 3 rows and tv_new_wu is visible, then taps row 1 and expects a getList call with cid "2". The other suites gain similar timing-sensitive checks, such as reading the store under its lock and waiting for threads to end, so these tests should wait with idleUntil rather than assert right away.